On the salon record summary screen, the factory that builds record rows only accepts a non-null staff icon placeholder. Drawable loading can return nothing, so callers must force the value to non-null or fail before any row is built. The row's tap and action callbacks are also wired inconsistently: some are tied to the factory object and others to the summary fragment. The record rows should build even when no placeholder drawable is available, and every row callback should act on the summary fragment directly, so the list keeps working and behaves the same way throughout.

Right now `SalonRecordSummaryFragmentCreateRecordsRangeItemClosure2` takes a non-null `Drawable` for `staffIconPlaceholder` and passes it unchanged into `SalonRecordSummaryRecordViewHolder`. Drawable loading in this codebase can produce null; the new `DrawableProcessor.getDrawable` returns `Drawable?`, for example. If the placeholder probably comes from a loader like that, the caller has to force it to non-null and crashes when the resource is missing. I'll widen the parameter to `Drawable?`. That only works if the view holder's matching parameter is nullable too and it handles null when it sets the staff image, probably by showing nothing or keeping the default. I still need to check that.

The other problem is how the callbacks are wired. Four of the nested callbacks (2x3, 2x5, 2x7, 2x10) already receive `fragment`. The other six (2x1, 2x2, 2x4, 2x6, 2x8, 2x9) receive `this`, the factory closure itself. Those six can only get to the fragment by going through the closure's `fragment` property, which is an extra step and ties them to this factory class. I'll pass `fragment` to all of them so every callback depends on `SalonRecordSummaryFragment` alone. The six callback classes then need their constructor parameter changed from the closure type to the fragment type, and any `closure.fragment` access inside them becomes a direct reference. That work belongs to those classes. The order of arguments to the view holder stays the same, including the `null` in the second callback slot, so each callback keeps its place.

For tests, a row should be created with a null placeholder without throwing, and a non-null placeholder should still be passed through. A test should also trigger each of the six rewired callbacks and check that it reaches the same fragment the factory was built with. Nothing about date formatting ("dd MMMM yyyy HH:mm") or `spellingResHelper` should change.